The adult-certification popup (ClickableDimPopupDialog) no longer builds. It looks up its text and shake animation through an AppResources holder instead of the app's generated resources, and it calls an adult-check method on the login gate under a name that no longer matches. The popup should build and behave as before: send users who are not logged in to the login title, send logged-in users who are not certified to step login, and dismiss in either case.

Today the dialog gets the dim text from AppResources.StringRes.adultDimText and the animation from AppResources.AnimRes.shake. Inside mAct.loginGate.checkLogin it calls checkAdultCertified, and both callbacks branch on !z. The same AppResources-to-R move is happening across the project: MainActivity, AdRelayDialog and GalriVanFragment all switch to R.layout and R.id, and between them also to R.anim and R.color. So here I should point at R.string.adultDimText and R.anim.shake rather than keep a separate holder. The gate's adult check is reached as checkAdult, so I need to call it by that name. I still need to confirm its callback signature.

I am writing the checks as z != true instead of !z. If the gate hands back a nullable or Java-typed Boolean, which is probably the case, !z either won't compile or could throw on null. With z != true, a null result takes the same route as false: openLoginTitle then dismiss, or openStepLogin then dismiss. Only an explicit true moves on. The nesting, the dismiss calls and setCancelable(true) stay as they are. A test should pin down three paths. False or null from checkLogin opens the login title and dismisses. A login followed by false or null from checkAdult opens step login and dismisses. True from both only dismisses. It should also check that the HTML text and the shake animation still load.